In fast clean, an app cache entry whose size comes only from the system's storage stats shows up with its size. But selecting it and cleaning deletes nothing: its external cache files stay on disk and the result screen leaves that size out. Selecting such an entry should clear the app's external cache folder and count those bytes in the cleaned total.

Right now JunkCleanViewModel.clean walks the selected children of junkMotherBeans. For each one it deletes child.path if there is one, then each path in appCacheBeens. An app cache entry built from storage stats has no path and no appCacheBeens, so the loop skips it without a word. The size shown for it comes from the stats, but nothing in the entry points to its files on disk. I'll add a fallback. When a selected child has neither a path nor cache beans but does have a packageName, I list Android/data/<pkg>/cache under external storage and delete each entry through the same delete helper. I delete the folder's contents rather than the folder, so the app's cache directory stays in place. listFiles can return null if the folder is missing, so that case has to be a no-op.

The fast clean test then installs the app with 4096 bytes of external cache stats and creates a real 4096-byte file in its cache folder. It also taps the app cache group along with the apk and ad groups, waits for that file to be gone, and expects the result text to report 170 + 4096. The log, tmp, thumb and residual files must still survive.